Several document and account flows misbehave. When a dispute or chargeback has attachments across more than one document type, or more than one image per type, some uploaded images overwrite others, and fallback file names come out as object text rather than the document type. Downloading a case's attachments can close the progress dialog and return results before every image has arrived, because downloads finish in any order. The minor check gets ages wrong near birthdays, a reported source value is almost always dropped, and the home redirect can crash on non-secure activities. All of these should behave correctly.

The upload builders are the main problem. In the dispute request the multipart keys are built from `subPosition`, which restarts at zero for every `ChDocTypesVo`, so the first image of the second document type gets the same `listImageBean[0]` keys as the first image of the first type. `params` is a map, so the later put silently replaces the earlier one. `buildChDocParams` has the mirror fault: it indexes by the outer `index`, so every image inside one document type shares a key and only the last survives. In both places I'll keep a running counter across the outer loop and advance it with each image, so every image gets its own flat position in the list the server binds to. I'm leaving `subPosition` where it still picks the image out of the inner list and where it feeds the "Attachment"/"_Doc" names, since those only need to be readable. The fallback file name in the dispute path concatenates the `ImageObjectVo` itself, which gives its `toString`; it should use `getDocType()` as its sibling line already does.

The attachment download completion check compares `listPosition` and `itemPosition` against the last list entry and its last image. The downloads are asynchronous callbacks, so the last item can finish first, firing `disputeCaseFetchCallback` and hiding the dialog while other bitmaps are still null. Reordering the requests wouldn't help. I'll count completions instead: a small synchronized helper keyed by the identity of the `chDocTypesVos` list, since two fetches could have equal-looking lists and I want per-request counts. It totals image objects, skipping null `getImageObjectVos()`, and reports true once completions reach that total, dropping the entry so the map doesn't grow. The failure branch of the download callback still needs a look, because a failed item never bumps the count.

In the home redirect, the cast to `MCPSecureActivity` for `showBiometricDialogues()` sits outside the `instanceof` guard, so any other activity type throws a ClassCastException. Moving the call inside the guard fixes it with no change for secure activities.

The source lookup only keeps the value when it literally equals the string "source", which is almost certainly a mistake; the intent is to take whatever value is present. I'll switch the check to `BaseMethods.isNullOrEmptyString` negated so any non-empty value is kept and the default stays "".

The age check is wrong in two ways. It calls `set` on the birthday with month plus one; Calendar is lenient, so a December birthday rolls into January of the next year and the person comes out a year younger. And it only subtracts years, so anyone whose birthday hasn't come yet this year is counted a year older. I'll drop the month shift and decrement the age when the current month is earlier than the birth month, or the same month with an earlier day. The rest of the method, including the `>= 18` comparison, stays as is.

Tests should cover: two doc types with one image each, and one type with two images, both yielding distinct keys 0 and 1 in the params map; completion firing exactly once when callbacks arrive in reverse order; the age check on the day before, on, and after an eighteenth birthday, plus a December birth date; a redirect with a non-secure activity not throwing; and a non-empty source value being kept rather than replaced by "".